In the equals method of this record class, the null-guarded optional fields (the DW transaction date and time, LMS invoice number, infile, batch rcode, process date, update user id, and the approval and status fields) only check for null on this object. When this object has a value and the other object's field is null, the comparison throws NullPointerException instead of returning false. Collections, comparisons and any caller that compares records then fail on ordinary partial data. A set value compared with a missing value should simply be unequal. Sibling record classes have the same defect and need the same fix.

Right now each guarded check in equals is a ternary. If this object's field is non-null, it calls toString() on it and compares that with toString() on the other object's field. If this object's field is null, it asks whether the other object's field is non-null. The second branch is fine. The first branch dereferences the other side without checking it. The comment above the block says this outright: a non-null field on this side still needs the other object's field to be non-null. So a record with, say, sAprvDate set, compared with one where it is null, throws NullPointerException. The comparison only returns false when the objects are compared the other way round. That makes equals asymmetric in the worst way, because one direction crashes.

The smallest fix that keeps the existing comparison semantics is to render the other side with String.valueOf(...) instead of calling toString() on it. For a non-null field, String.valueOf gives the same string toString() would. For a null field, it gives the text "null" and never throws. The first branch still only runs when this side is non-null, so the result is a plain false in the common case.

I'm deliberately not switching to Objects.equals on the raw fields, even though the ternary shape suggests it. The code compares the fields' string forms, not the field objects themselves. I'm not certain every field type overrides equals consistently with its toString, so changing that could quietly alter which records count as equal. I'm also not rewriting each line with an explicit null test on the other side. String.valueOf does the job in one expression, keeps every line's structure unchanged, and matches what I'm applying in the sibling classes (TbBalTransferInfo, TbAwardPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and others). That keeps the family of equals methods uniform.

There is one edge case to be honest about. If this side's field is non-null and its toString() returns exactly "null", it will now compare equal to a null on the other side. That is the cost of the string-based approach. It is far narrower than a crash, but a test should document it. I'm also limiting this to the guarded fields. sStatus, sParMon, sParDay, sRegionId, sUptDate and sUptTime are compared unguarded in this class and still dereference both sides, so they still expect non-null values. Here sUptDate and sUptTime are unguarded, while TbBalTransferInfo guards them. That difference is worth noting but is out of scope. The existing comment about the other side needing to be non-null no longer describes the guarded fields once this lands, so it deserves a look. hashCode probably needs a look too, to confirm it tolerates the same null fields.

Beyond this file, the same substitution goes into every sibling record class with the identical guarded pattern. Some of those have comments that already describe the NullPointerException behaviour. Applying the fix consistently avoids leaving some classes crashing and others not.

Tests should pin down several cases. Comparing this-non-null against other-null on a guarded field returns false rather than throwing, in both directions. Two nulls on a guarded field still compare equal. Two equal non-null values still compare equal. Differing non-null values still compare unequal. I'd also include the case of a value whose string form is "null" against a null, so that behaviour is recorded rather than discovered later.